The shop info screen still sends its backend requests over plain HTTP. That covers the shop banner/ad list, the published coupon list (loaded from two places), claiming a coupon for the user, and the shop's product list. Other screens in the app are being moved to HTTPS at the same time, and this screen should not be left behind on unencrypted transport. Every request this screen makes should go to the same hosts and endpoints over HTTPS, with the same parameters, callbacks and on-screen behaviour as today.

Every network call in `ShopInfoActivity` goes through `NetUtils.postRequest` with a full URL literal written inline. The calls are `ShopAD.Info.GetShopADList`, `Coupons.List.Published.Get` (two call sites), `UserCoupon.Set` (inside a click handler that sends ShopName, UseType and StartTime) and `Product.Site.List.Get`. All of them use the `http` scheme. Nothing upgrades the scheme later, so each request goes out unencrypted exactly as written. The cause is simply the hard-coded scheme in these literals.

The code suggests a broader fix: pull the hosts into shared base-URL constants, or have `NetUtils` rewrite the scheme. I'm not doing that here. The same kind of literal is being switched from `http` to `https` across many other activities, fragments and adapters, and those calls hit several different hosts. Introducing a shared constant now would mean touching every caller and deciding how the hosts group together. That is a larger refactor with more risk than this move needs. Changing only the scheme in each literal keeps host, path, request maps and callbacks exactly as they are, which makes the change easy to review and easy to revert. Centralising the URLs can come later as its own step.

There are a few edge cases. The three hosts this screen uses must actually serve HTTPS at the same paths with valid certificates. I'm assuming they do, since the same move is going on elsewhere, but it's worth confirming. If a host doesn't, the request fails, the `onFailure` paths run, and the user probably sees the generic network-error handling. The progress dialog is started in `onStart` for the coupon and product calls, so I need to check that failures still dismiss it. The two coupon-list call sites are near duplicates, and both need updating or one path would quietly stay on HTTP. I should also search the rest of the file, and the project, for any remaining `http://` literals this sweep may have missed.

For testing, the important thing to pin down is that every request from this screen uses the `https` scheme while host, path and parameters stay the same. A grep-style check for `http://` in request URLs is a cheap way to catch regressions. Manually, I'd load the shop screen and confirm that the banner, coupon list, coupon claim and product list all still populate, and that the progress dialogs open and close as before.